The Passcode_Auth constructor's minimum-length parameter is named KeypadMinLength. It starts with a capital letter, unlike its sibling keypadMaxLength and the normal Java lowerCamelCase for parameters. Rename it so the signature reads consistently. This is part of a wider cleanup of misleading or inconsistent local names, and callers must see no change in behaviour.

The Passcode_Auth constructor takes retryCount, passLockTime, KeypadMinLength and keypadMaxLength. It stores them into mRetryCountConf, mPassLockTimeConf, mKeypadMinLength and mKeypadMaxLength. The capitalised KeypadMinLength reads like a type or constant name next to keypadMaxLength, and it makes the signature look careless. I am renaming it to keypadMinLength and updating the one assignment that reads it. That is the only use in the constructor body. The field name mKeypadMinLength already fits the convention, so it stays as it is.

Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. Nothing else in this class should need to change. The same cleanup also touches other classes: keypad width locals, the descending/ascending counters in PasscodePolicy, and showKeypad's fieldName. No test should observe a difference here beyond a build that still compiles. A quick check that mKeypadMinLength still receives the passed value is enough.